PaymentDialogFragment reaches for lazy initialisation, null checks on parameters and Compose content through short, unclear names such as Fu.j_2, Su.k_2.f and Y.c_2. Nobody reading the fragment can tell what these do without chasing them down, and the same helpers are being replaced across other fragments and adapters. I want this fragment to use the standard Kotlin and Compose runtime types directly, with no change in behaviour: the same lazy argument, the same "inflater" and "dialog" checks, and the same Compose content for both kinds. That keeps it consistent with its neighbours and easy to follow.

Right now the fragment stores its argument holder in lazyViewModel as an Fu.j_2 built around an ArgumentProvider. Each constructor passes its own selector, 2 in one and 28 in the other. onCreateView and onDismiss start with Su.k_2.f(value, "name"), which reads as a non-null parameter check. Both branches of onCreateView wrap ComposeContentLambda2 or StockPanelContent in a Y.c_2 with a key, a tracked flag and the lambda, and hand it to ComposeView.setContent. The behaviour is fine. The problem is that the names tell the reader nothing.

These helpers line up one for one with library types. Fu.j_2 is constructed from an initializer and read later, which is what kotlin.UnsafeLazyImpl does. Su.k_2.f(x, "inflater") is Intrinsics.checkNotNullParameter. Y.c_2(key, tracked, lambda) is ComposableLambdaImpl. Other classes in the project, StockCheckFragment, StockCheckErrorDialog and DeleteQueueAdapter, are moving to exactly these types, so this fragment should follow the same mapping rather than keep its own.

I'll name the real types at each use. I could add local aliases or a small wrapper that hides the Compose internals, but that just creates another layer of unclear names. The neighbouring files already call ComposableLambdaImpl and cast to kotlin.jvm.functions.Function2 when passing it to setContent, so I'll do the same. I'll declare the local as the ComposableLambda interface and construct the Impl, which also matches DeleteQueueAdapter. The lazyViewModel field becomes UnsafeLazyImpl, and both constructors build it the same way. The selectors 2 and 28 stay as they are, and so do the comments about what ComposeContentLambda2 casts the value to.

The edge cases are mostly about types. UnsafeLazyImpl expects a Function0, so I need to check that ArgumentProvider actually implements it. The others presumably rely on the same thing for ArgumentResolver and DeferredAction, but I won't assume it. setContent takes a Function2, so the explicit cast has to hold at runtime. Since ComposableLambdaImpl is the type Compose itself passes there, the cast should be fine. The null checks have to keep the same parameter names, "inflater" and "dialog", so any exception message stays the same. In onDismiss, super.onDismiss still runs before the host is called, and a null host still just skips onRetry2. I'm only touching the check at the top of that method.

This fragment needs two new imports, kotlin.jvm.internal.Intrinsics and kotlin.UnsafeLazyImpl. The Compose types I'll write fully qualified, since only two statements use them. Anything elsewhere that reads lazyViewModel and expects the old type also needs a look, probably the content lambdas that pull the argument out. The remaining Su.k_2 and Y.c_2 uses in other files are being handled in the same sweep.

A test should pin down behaviour rather than types. Constructing either variant and reading lazyViewModel should give the same argument as before for selectors 2 and 28, and it should be computed only once. Calling onCreateView with a null inflater should throw, and the message should name "inflater". Likewise onDismiss with a null dialog should name "dialog". For kind 0 and the default branch, the returned ComposeView should render the theme-wrapped payment content and the stock panel content respectively.